The device info screen test drags its seek bar with its own hand-written finger gesture. That loop repeats the same down, move-every-16-ms, rest, up sequence that the shared test helper already uses to slide the circular slider's ring. Two copies of this timing can drift apart, and then one control would be tested with a different finger than the other. I want one shared way to simulate a finger dragging across any view, used by both the seek bar test and the ring slider helper, with the gesture itself unchanged.

Today `drag` in DeviceInfoActivityTest builds its own MotionEvents. It sends ACTION_DOWN at step 0 and ACTION_MOVE for steps up to 30, sleeping 16 ms and idling the main looper after each. It then sleeps 100 ms and sends ACTION_UP at the final x. `ControlByIntent.slide` does exactly the same thing, except that its points lie on a circle at 0.82 of the half-size and not on a horizontal line. The only real difference is the path, so the clean split is a generic `drag(View, Function<Float, PointF>)` in ControlByIntent. It takes a share from 0 to 1 and returns the touch point. `slide` keeps its `quiet(device)` call and its radius, and passes an angle-to-point lambda.

In the activity test, the local `x(progress)` helper stays. The call becomes a lambda mapping the share to `PointF(x(from + (to - from) * share), bar.height / 2f)`. The share is a Float, so the interpolation is floating point, as the old `step / 30f` was. The SystemClock and MotionEvent imports go, and PointF and ControlByIntent come in. The UP event has to land on the last point of the path. The helper keeps the last computed point for that, and the loop always runs at least once, so it is never null. I could have passed the seek bar's `x` function straight through, but a point function also covers the ring, so one shape fits both.

The existing seek bar and circular slider tests should pass unchanged, since the events, timings and positions match the old loops. That shows the refactor changes no behaviour. In CircularSlider I also compute the percent once into a local, not twice, which is a small tidy-up with the same result.